The test helper that plays on until a condition holds stalls whenever the game stops at a fork and waits for the player to pick a way. Save/load tests that need to reach a later day's turn then time out. The helper should take the first way offered at a fork and keep playing.

Today `playOn` acts as a user who taps through texts, says "no" to lot prompts and leaves visits. It handles flow states such as 60 and 70 with fixed taps. When flow state is 30 and `game.bounceState3` is 1, the game probably shows the choice of ways at a fork, and nothing taps it. The loop then spins until the 180000 ms deadline and throws the "played without reaching" AssertionError. I am updating the doc comment to name this extra behaviour.

A single fixed tap point won't do, because the first way offered is not always in the same place. I read `game.valueH[0]` as the index of the first offered way and map it into four button positions: x 160/310 and y 157/237. That covers the four slots. An index outside 0–3 would throw, which I'd rather see than hide. This check comes before the state 60 branch. The save/load tests can then use a looser goal, `daysLeft < 365` at the player's turn, because the route taken may not land exactly on the next day. They should still load the saved board unchanged.